The save-tabs test that checks the Change style flow reads the home grid's row titles with its own hand-copied layout-and-scan loop, duplicating what the home activity test already does. Both tests should read row titles the same way, on any grid, skipping items without a title.

Today `rowTitles(HomeNewActivity)` finds the shown "all" tab's `categoryRecycler`. It measures and lays it out at 1080 by 4000, then casts each child's `categoryNameTextView` straight to a TextView. Reading the text of that cast result blows up with a null pointer on any child lacking the title view. SaveTabsTest needs the same thing for `faceMagic.homeRecyclerView`, which can hold untitled items, so it copies the loop with a null check and its own `layOut` call. I'll split the activity overload so it delegates to a new `rowTitles(RecyclerView)` that does the layout and skips children whose title is null. Keeping the method static and package-visible lets SaveTabsTest call `HomeNewActivityTest.rowTitles` directly.

In SaveTabsTest, `rows` then starts as null and is reassigned each step. That means the loop condition has to compare `Arrays.asList("Couple").equals(rows)` so that it is null-safe. The ArrayList import there becomes unused. The existing "All" tab assertions should behave as before, since every row there probably has a title. The Couple assertion pins that the shared helper still sees exactly one titled row.